The map layer helpers build the field, additional-object, track and measuring layers through calls whose names are unclear: the style type is `a0`, coordinates are read with `latLng.c()` and `latLng.b()`, and layers are configured with `h`, `k`, `j`, `g` and `i`. Nobody can tell from reading which call sets the source layer, the minimum zoom or the filter, or which coordinate is the longitude. These helpers should use the map SDK's public names (`Style`, `setProperties`, `setMinZoom`, `getLayer` and so on). Layer ids, sources, zoom levels, filters and icon names must stay exactly as they are.

Today every builder here creates a `LineLayer`, `FillLayer` or `SymbolLayer` and then configures it through single-letter methods. The pattern is the same throughout: `h(...)` takes the property list, `j` takes the source-layer name ("field_shapes_fill", "additional_objects_line" and others), `g` takes the minimum zoom (6f, 10f or 13f), and `i` takes the passed-in filter. The user-polygon builders use `k(...)` for properties instead of `h`. The style helpers accept an `a0` and call `k` and `a` to check for and register "user_point_icon", `l` to look up a layer, and `c` to register the whole object-icon map.

The argument shapes and the way the results are used make the intent clear. The call taking a string is `setSourceLayer`, the call taking a float is `setMinZoom`, and the call taking the expression is `setFilter`. On the style, the call compared to null before adding a bitmap is `getImage` and the adder is `addImage`. `l` returns a `Layer` and is null-checked, so it is `getLayer`, and `c` takes a map of names to bitmaps, so it is `addImages`. For `LatLng`, the existing comment says `Point.fromLngLat` takes longitude first, and `c()` is passed first, so `c()` is `getLongitude()` and `b()` is `getLatitude()`.

I'll rename the calls in place rather than restructure anything. Two property setters exist, and I keep the split: `h` becomes `setProperties` and `k` becomes `withProperties`, so each builder keeps its current shape. Folding everything into one call style would be a separate decision, with nothing to gain inside this rename. The public signatures of `createUserPolygonsSymbolLayer`, `setLayersVisibility` and `addObjectIcons` change from `a0` to `Style`. `StopsStyle` and `TrackEndPointsStyle` already take `Style` and are switching their own `n`/`l` lookups to `getSource`/`getLayer`, so the types line up. Every other caller of these three helpers still needs a look to confirm it passes the same style object.

Several things are deliberately left alone in this file. The `PropertyFactory` calls reached through `c.v`, `c.B`, `c.G` and the rest stay as they are, as do the expression type `com.mapbox.mapboxsdk.t.a.a` and the helpers `z()`, `r()`, `g()`, `j()`, `u()` and `f()`. The `y1.i.d.a` colour and drawable lookups and the `b0.e`/`o.a` map construction also stay. Renaming those means mapping each letter to a specific property, which is riskier. I'd rather keep this change mechanical, so every new name follows directly from the argument types or comments.

The main risks are swaps. The latitude/longitude order is one: getting it backwards would mirror every drawn track and polygon while still compiling. The other is mixing up `setMinZoom` and `setFilter` across builders. Every id string, source id, zoom value and icon name has to stay byte-for-byte the same, including the "anemometr" spelling the comment warns about. The null guards also stay. `setLayersVisibility` still skips layers that are absent, and the icon is still decoded only when `getImage` returns null.

A test should build each layer and check its id, source, source layer, min zoom and filter against the current values. It should convert a known `LatLng` list and confirm each `Point` has longitude and latitude in the right slots. It should call `createUserPolygonsSymbolLayer` twice and confirm the image is registered only once. Finally, it should run `setLayersVisibility` on a style missing some additional layers and confirm the call does not fail and sets visibility only on the layers present.